Many Robolectric tests each repeat the same setup: grant the permissions, add a back camera, build and set up MainActivity, then settle it. The duplication is tedious and easy to get out of step. One shared way to launch the camera screen with a given set of permissions is wanted.

Right now RawStopTest.startRawScreen, and the matching helpers in CameraScreenTest, SettingsViewsTest, CameraControlsTest, ScreenViewsTest and the other screen tests, all do the same steps inline. They get the application from RuntimeEnvironment, grant permissions through shadowOf, call StartApp.addBackCamera, build MainActivity with Robolectric and setup(), and then call StartApp.settle. The only real difference between tests is which permissions they grant. So I'll give StartApp a launch method that takes the permissions as varargs and does the whole sequence.

It should return the ActivityController and not the bare activity. SettingsViewsTest and CameraControlsTest keep the controller in screenHost, probably to drive the lifecycle later, while the others just call get(). The method must settle before it returns, because callers like RawStopTest set state such as CameraActivity.videoCodec right after launching. In tests that no longer use app, the imports for Application, RuntimeEnvironment and shadowOf may become unused and need a look. The existing tests already pin down the behaviour: the activity is resumed and the preview session is running after launch.